The Google Docs window breaks on any spreadsheet whose title contains a space. The list shows only the first word of the title, and analysing the entry looks up a wrong resource id. When analysis or saving fails, the error goes only to stderr and the user gets no dialog at all. The window also cannot be built unless a file list is supplied. Users need to see full titles, have the right spreadsheet analysed, and get a visible error whenever the analysis or the save fails.

Each entry in `files` is a string of the form "<title> [<parent>]... <resource id>". Right now both the display loop and the analyze handler split it at `indexOf(" ")`, the first space. For a title like "my book" the list row becomes "my", and `spreadsheet_id` becomes "book <id>", so the lookup asks for a spreadsheet that does not exist. The resource id is the one part that never contains a space, and it always comes last. So the right split point is the last space: `lastIndexOf(" ")` gives the id in the handler, and everything before that point becomes the list label. Both places must use the same rule. Row i of `files_list` still has to line up with entry i of `files`, and that holds because I only change how each label is cut, not the order of the entries.

`files` currently starts as null, and the field comment asks callers to set it before initialize runs. Otherwise `files.size()` throws. I would rather start it as an empty `ArrayList`. A window with nothing to list then shows an empty list instead of crashing, and the comment should describe that behaviour.

In the analyze handler, the catch around analysis and `fc` saving only prints `e.toString()`, so a failure looks like nothing happened. I'll keep the stderr line and add an ERROR dialog on `GoogleDocsWindowFrame`, worded like the existing error messages. This probably also brings it in line with how the local open-file window reports its failures.

For the test, the Google Docs flow should use a title containing a space, such as "my book.xls". The test should check that the full title appears in the list and that analysing it actually produces the saved file.